The app driver decides the app has settled once the main looper has been idle for more than 400 ms. A server request that takes longer than that leaves the looper idle, so the driver returns before the response arrives. It should keep waiting while a request is still in progress.

Today the loop idles the looper whenever it has pending work and resets quietSince. Otherwise it returns after more than 400 ms of quiet. A request to the server probably runs on a background thread, so the main looper sits idle while the call is pending. If the call takes longer than 400 ms, the driver stops before the callback posts its result. Tests then see a state in which the answer never arrived.

Short of hooking the networking code, the simplest signal is whether any thread currently has a frame inside a class whose name starts with unnamed.BuscaFiestaApi. I can scan Thread.getAllStackTraces() on each pass where the looper is idle and treat a hit as "not quiet yet", resetting quietSince the same way looper work does. Matching on the name prefix also catches nested or inner classes of that API. I still need to look at the existing second exit in the loop, which returns after the checks, to see whether it bounds a request that hangs. A test should use a slow fake request and check that its result is observed before the driver returns.